The call order adapter and several other screens each resolve colors and log through a different helper. Some use an in-house compat helper from assorted packages, and one uses a class with an unclear name. The logger is also imported from several different packages. This scattering makes the code hard to follow and keeps dead or duplicate helper classes alive. Every color lookup in the adapter should use the standard AndroidX compat call, and the logger should come from the app's core package, as other screens already do. Behaviour must not change: the mileage balance and added charge text should still show the same colors.

In the adapter, color resources are resolved through Api24Helper.getColor, imported from the compat package, and Logger comes from core. There are three such color calls. The first two colorize the mileage description with c_ff3a5a. One sits in the branch where getApp_ui_type() equals "A" and mileageBalance is above zero. The other sits in the non-"A" branch, which always builds the text. The third call sets addChargeText's color, choosing among text_add_charge_n, _p and _m by the sign of adjustCharge, and again only for UI type "A". Other screens do the same job through Api24Helper from the compat or os package or through an unclearly named a_2. Their Logger imports also differ, coming from core, util and common.

The cause is plain inconsistency, not a functional bug. I want a single color lookup everywhere, and ContextCompat.getColor is the obvious choice. AndroidX is already on the classpath, since the sibling files import androidx.databinding and androidx.viewpager. That call resolves theme-aware colors on newer APIs and falls back on older ones, which is probably what Api24Helper wrapped anyway. I could instead keep one project helper and point every file at it, but that keeps a thin wrapper alive for no gain. For the logger I'll point everything at app.core2.Logger, next to the AppUtils and Params this file already imports from app.core2. I still need to check that its method signatures match the calls made here.

The edits here are mechanical: the two imports and the three call sites. The same swap goes into CardRegisterActivity, PhoneInputDialog and CallCardManagerActivity. While working in those files I'll also fix their drifting imports. PhoneInputDialog moves to app.dialog.AppDialog and callback.Callback. CallCardManagerActivity's titleBar references become toolbar, matching how CardRegisterActivity already calls toolbar.btnL(). Other files that still reference the old helpers need a search so nothing dangles. I'll only consider deleting the old helper classes once no references remain.

Edge cases are few. ContextCompat.getColor takes the same (context, resId) pair, so the arguments and branch conditions stay as they are. The mileage text still clears to empty when the balance is zero or negative under UI type "A". A test should render a row under both UI types with positive, zero and negative mileage and adjustCharge values. It should then assert the span color on mileageBalanceText and the text color on addChargeText. Those colors must equal the resolved c_ff3a5a and the matching add-charge colors.